The url-matching loop in moveToDownloaded calls its loop variable `obj`, which says nothing about what it holds and makes the removal logic harder to read. Please give it a clearer name without changing how items are matched or removed.

Right now moveToDownloaded walks downloadingItems from the last index down to zero. It takes each element as `obj` and checks whether it is a DownloadEntity whose Url equals targetUrl, or a VideoTaskItem whose getUrl() equals targetUrl. On the first match it calls downloadingItems.remove(obj) and breaks, so earlier duplicates stay in the list, as the comment says. The logic is fine. Only the generic name `obj` hides that each element is a list entry of one of two download types. Renaming it to `entry` in the declaration, both instanceof checks, both casts and both remove calls makes the loop read more plainly. Nothing else refers to this local, so nothing outside the loop needs to change.

I am keeping this a pure rename. Removing by index instead of by object would be a separate decision. It could behave differently depending on how these types define equality, so it probably deserves its own look. A test should pin down the current behaviour. With two entries sharing a url, one call removes exactly one entry and the other stays. Both DownloadEntity and VideoTaskItem entries should still be matched.